The near top-up screen cannot drive a card read on its own. The view model wants to connect a tapped card, learn its kind, then run the server's load instruction exchange and get a single outcome back for that card. Today the card reader only pushes results into a listener, and its progress and "card lost / no instruction" signals go to view model methods that do not exist. As a result, a tap never turns into a success, failure or "nothing to show" screen. Reading a card should return usable results stage by stage.

Today the reader's load instruction path takes a TypedWrapper listener and reports through it. For progress it reaches into callback.target and launches work on that target's viewModelScope, calling loadCoroutine after each retry round and obsCoroutine when the server says NoInstruction or the answer fails. Final outcomes go to callback.onTopupResult. But nothing hands the reader a listener: the view model only assigns repository.topupApi. It has no loadCoroutine, obsCoroutine or place to hold an outcome. Its staged flow, getTagInfoAfterPin, now works on Card and CardType and expects the reader to answer with values, not callbacks.

So the reader needs a way to keep a listener, and it needs entry points that return values for each stage. I'll add a nullable callback property, which the view model fills with a TypedWrapper targeting itself. Then I'll add three methods. getTag connects the tag with the existing connectCard, sends any failure reason to onTopupResult, and returns the read card or null. getNfcTagInfoBeforePin just hands back the card's cardType, which sets the progress scale. getNfcTagInfoAfterPin builds the LoadInstruction.Request content from the card's atq, mifareId and sak, logs the card type's class name, runs loadInstruction with the listener, and returns whatever outcome landed on the view model.

I could give the reader a typed result channel or its own interface. The code already routes everything through TypedWrapper, though, and TypedWrapper serves several other listener roles and already casts its target to the view model it drives. So I'll keep that route. The outcome is stored as topupResult on the view model, and onTopupResult and onInstructionLoaded write into it. The reader resets topupResult to null before the exchange and reads it afterwards. That costs a cast of callback.target to NearTopupViewModel wherever the reader launches progress or obs work. The cast only holds because the view model is the only one that sets the callback. I'll make that explicit at each launch site rather than rely on an untyped target.

Some edge cases. With no callback, both getTag and getNfcTagInfoAfterPin return null rather than throwing. A card that is unsupported or fails to connect gives null from getTag, with the reason already reported. onInstructionLoaded with a null result leaves topupResult unset, so the after-pin stage returns null, and the view model's null branch emits InfoState. The reset before each exchange stops an outcome from an earlier card from leaking into the next one. The progress and obs launches are fire-and-forget on viewModelScope. Their events may therefore reach eventFlow after the outcome is read, and the view model should tolerate that ordering.

Other changes go with this. The view model has to set repository.callback in init and gain topupResult, loadCoroutine and obsCoroutine. TypedWrapper needs onTopupResult and onInstructionLoaded, the latter writing SUCCESS when a result arrives. The old out-of-build copy of onInstructionLoaded should go, with its header note updated. Anything else that still assigns topupApi or treats target as untyped probably needs a look.

A test should pin down a few things. getTag returns null both without a callback and when connectCard fails, and in the failing case the reason reaches onTopupResult. getNfcTagInfoAfterPin returns SUCCESS after a loaded instruction and FAILED after a failed answer. It returns null when the server's last answer cannot be read. A second card never sees the first card's outcome.